A data source configured with setUrl does not stay URL-configured. Copies made with initializeFrom, and instances rebuilt from a JNDI reference, lose the fact that a URL was set, so they may connect differently from the original. Data source subclasses also need a way to shape the JNDI reference they produce.

Today getReference builds its Reference inline, always from getClass().getName() and GSObjectFactory, then adds one StringRefAddr per prop entry. No subclass can change how that base reference is made. I am moving its construction into an overridable createReference so subclasses can adjust it while the loop over prop stays the same. initializeFrom clones prop and nothing else. The isExplicit flag that setUrl sets therefore keeps its default in the copy, and the copy probably builds connections as if no URL had been given. Copying the flag in both directions also clears it when the source was not URL-configured.

The same gap exists on the JNDI path. The factory only copies addresses into prop, so it needs to call setUrl when a "url" address is present. Its pool-size address names also need checking against the keys the pooling source actually stores. Tests should build data sources by URL, obtain connections, and round-trip a reference through NamingManager. They should check that the rebuilt instance still connects.